The movie listings screen pulls day layouts and day fragments out of its collections with explicit casts to LinearLayout and BaseFragment at every use. The casts are noisy, and a wrong element type would only fail at runtime. I want these lookups to be type-checked by the compiler with no casts needed, and behaviour unchanged.

Right now the tab click listener walks `listings.dayLayouts` and casts each element to `LinearLayout`. When a tab's id matches `v.getId()` it casts `dayFragments.get(currentPage)` to `BaseFragment` to call `initEvent()`. The page change listener does the same cast. These casts are probably needed because the two collections are declared with raw or overly wide element types. So the real fix is to give `dayLayouts` the element type `LinearLayout` and `dayFragments` the element type `BaseFragment` where they are declared. That happens in a file I still need to edit, and I must check that everything that adds to those lists matches the new types.

Once the declarations are typed, the casts in both listeners can go. Adding more casts elsewhere would only hide the problem. The matching logic stays the same: index i still has to line up across `dayLayouts`, the pager and `dayFragments`, and an unmatched id still deselects every tab. A test should click a tab and check that the right page is selected and `initEvent` runs, then do the same for a swipe.